The rank category fragments still build against the old framework names, so they no longer fit the current base classes. The presenter type, the fragment argument bundle and the period filter call in GameListCategoryFragment all use names the framework has renamed. Moving these screens onto the current API matters because only then can the category flow open and be exercised in tests. Behaviour should stay the same.

GameListCategoryFragment overrides createPresenter with the old Presenter return type. It reads the "game_cate" list from bundleArgs, and it clears periods through presenter.filter.setPeriods(periods, null). The base classes now use MvpPresenter, bundleArguments and a select method on the filter, so the fragment is out of step. The sibling fragments in this package (CategorySubjectListFragment, GameCategoryFragment, GameCategoryPagerAdapter) get the same rename, and the pager adapter writes each page's arguments into bundleArguments. That is why the read here must use the same field: otherwise the category list would never reach the fragment.

The plan is a straight rename with no change in logic. When cateList is null or empty, nothing happens and no type ids are set. Otherwise the ids keep list order and the periods are cleared with an empty list and a null second argument. I still need to confirm that select(periods, null) means the same as the old setPeriods. A test should drive a tag click into GameCategoryFragment and check that bundleArguments carries page_type 1 and the expected first cateId. The updated HotGameListRankTest does this, and it also checks that CategorySubjectListFragment opens.